In the simple customer list, a private customer row (memberSource 2) is not bound fully when the user lacks the 查看私客 permission. A "您暂无权限" toast pops up while the list scrolls, and the row keeps a stale call listener and stale tvZr/tvSub visibility. The permission message should appear only when the user taps call, and every row should be bound correctly.

Right now the adapter's bind code, once it builds the HouseHolder, checks memberSource == 2 and BaseUtils.isPermission(Param.查看私客) right away. If the permission is missing, it shows the toast and returns from the whole binding. So the toast fires during scrolling, not on any user action. Because rows are recycled, the rest of the binding is skipped: tvZr and tvSub keep their old visibility, and callBtn keeps whatever listener a previous customer left, so a tap could call Api.inquiriesOwner for the wrong bean. The callBtn null check is only a guard around that early return.

I will drop the early return so binding always sets tvZr to GONE, sets tvSub from BCUtils.isSimpleGone(), and installs a fresh listener. The permission check moves into the click listener and exits with return@setOnClickListener, so it leaves only the lambda. A test should check two things. With no permission, binding shows no toast, and tapping call shows the toast without calling inquiriesOwner. With permission, or a non-private customer, the tap calls inquiriesOwner as before.